Density and screen-size helpers are spread across the app. RoomMicAdapter, AttentionListAdapter, UserInfoVoiceListAdapter, GiftV2View, SliddingView and AllServiceGiftDialog take getScreenWidth and dip2px from UIUtil in the magicindicator "buildins" package. DragLayout takes getScreenWidth from DensityUtils in that same package. Tying screen-measurement logic to a third-party indicator widget package makes those helpers hard to move or remove, and the two near-duplicate classes invite drift. The app should use one shared helper for these conversions. Every popup offset, margin and item size must stay exactly as it is now.

Today RoomMicAdapter places the charm popup with UIUtil from the magicindicator buildins package. It works out buttonLeftMargin as the screen width minus the anchor's x position minus 1dp. It sets the moving arrow's leftMargin using a 6.5dp term, adds 2dp to xOffset when the popup has to shift, and sets yOffset to 58.5dp. Other classes use the same UIUtil, and DragLayout uses a sibling DensityUtils. So one concern, converting dp to px and reading the screen width, lives in two classes inside an indicator widget's internals.

I want one home for these helpers, and DensityUtil in the marqueeview package is the target. I prefer it over keeping UIUtil because UIUtil belongs to the indicator library's internals, and pointing DragLayout at UIUtil would still leave the dependency in place. The dip2px call sites take (context, number) and the getScreenWidth call sites take (context), so the swap is mechanical. The import changes, and UIUtil.getScreenWidth and UIUtil.dip2px become DensityUtil calls with the same arguments. The arithmetic around those calls stays the same.

The edge cases are in the signatures and rounding. RoomMicAdapter passes the fractional values 6.5 and 58.5, and GiftV2View passes doubles such as 90.0. DensityUtil.dip2px therefore needs to accept a double, or these calls stop compiling or lose the half-dp. I still need to confirm that it rounds the same way UIUtil does, probably (int)(dp * density + 0.5), or pixel positions will move by one. getScreenWidth must also read the same display metric. If DensityUtil reads it differently, for example with or without the navigation bar, the popup's right-edge clamp and the full-width rows in AttentionListAdapter will shift. UserInfoVoiceListAdapter still mixes in ScreenUtil.dip2px, and I leave that alone.

Other callers also need switching, including files not listed here. I should search for any remaining imports of the buildins UIUtil and DensityUtils. A test should check that DensityUtil.dip2px matches the old helper's output for 1, 6.5 and 58.5 at several densities, and that getScreenWidth returns the same value. Then the charm popup's xOffset and yOffset stay unchanged near the right screen edge.